The supports fragment still starts the catalog screen and the NTIU product-details screen through their old `newIntent` factories. Those screens' intent builders are being renamed. The fragment has to move to the new names so it keeps compiling. Opening the catalog, opening it with a product preselected, and opening product details must behave exactly as before.

Today the fragment builds its navigation intents with `CatalogProductsActivity.newIntent(requireActivity(), support)` in two places. One opens the plain catalog. The other opens the catalog after `setProduct`. `openProductDetails` calls `DalbevanNtiuProductDetailsActivity.newIntent` with support, susData and userDalbeVan. Those activities are getting more descriptive factory names: `createSupportIntent` for the catalog and `createIntent` for the details screen. So the calls here must follow. I keep the arguments and the surrounding logic as they are. `setRecharge(Boolean.FALSE)` still runs before each catalog launch, and `ActivityTransitions.animateOpen` still runs after every start.

I'm only renaming call sites, not adding a compatibility alias in the activities. Other callers of the old names probably exist across the project and need a look. I also still need to confirm that the renamed factories put the same extras as before. A test should check that each path launches the right activity with the support object attached. For the preselected path, it should also check that the chosen product is carried along and that recharge is false.